The chat of a video does nothing yet. When you watch a past broadcast, the chat panel stays empty. It should replay the video's chat: all of the comments, in order, with the global and channel badges on each one. Tapping a message should open the sender's card, and that card should show whether they follow the channel. When a request fails, the error should appear in the chat's status line. Without this, viewers cannot follow the conversation that went with a recording.

The repository class today only holds the generic plumbing. It has a sendQuery that composes a JSON request for any Apollo Query and then parses the response body. No method asks for anything chat-specific. The new chat and message-card view models need four things: a video's comments page by page, the global badges, a channel's badges, and a user's card with their follow of the channel. I am putting thin wrappers for these four queries here. The view models then deal only in plain arguments and never touch Apollo's Optional or the query constructors.

Paging is the subtle part. The comments query takes both a cursor and a content offset. The first request has no cursor and should start from offset 0. Later requests pass the cursor and must leave the offset absent, so the two don't conflict. So offset is Optional.present(0) only when cursor is null. The badge queries take a parameter that I pass as explicitly present null rather than absent. For the user card, userId and login each go in with presentIfNotNull, because a message may carry only one of the two. The target channel id is always passed.

The callers also need a gqlUrl from prefs, the generated query classes, and the fragment and dialog wiring, which are handled elsewhere. A test should pin down the paging rule: offset 0 with no cursor on the first call, no offset once a cursor exists. It should also check that the ChatViewModel loop stops when hasNextPage is false or the last edge has no cursor. For the card, it should check that an unknown user ends as an Error with a null message.